Every call to WebRequest.request in the app passes the HTTP method as a bare integer, 0 or 1. A reader of the main activity, the profile screen, the dialogs and the other screens has to remember which number means GET and which means POST. That makes the calls hard to review, and a wrong digit is easy to miss. I want each call site to say plainly which method it uses by name, so intent is obvious at a glance. Every request must still go out with exactly the method it uses today.

Right now the main activity calls WebRequest.request with a literal second argument. The FCM token registration (SET_USER_ID_FOR_FCM_TOKEN) and UPDATE_FCM_TOKEN pass 1. FOLLOW_STORE and GET_SHOP_INFO pass 0. The same pattern runs through the rest of the app: ProfileActity, AboutUsActivity, FilterActivity, ActiveCityDialog, ChangeMobileDialog, ChangePasswordDialog and StoreDetailActivity all hand a raw 0 or 1 to the same method. Nothing is broken in behaviour. The problem is that the meaning of the number lives only inside WebRequest, and each caller is trusting the reader to know it.

From the calls themselves, 1 is used for requests that carry a body, such as the FCM token requests, UPDATE_CUSTOMER, USER_LOGO and the password and phone dialogs. 0 is used for reads like PROFILE_FORM, ABOUT_US and GET_ACTIVE_CITIES. So 1 is POST and 0 is GET, which matches Volley's Request.Method values. That mapping is an inference from usage, and I need to confirm it against how WebRequest forwards the value before relying on it. My plan is to give WebRequest its own named constants, GET and POST, equal to those values, and replace every literal with WebRequest.GET or WebRequest.POST.

I could use Volley's Request.Method.GET and Request.Method.POST directly at each call. That would tie every screen further to Volley's API, which they otherwise touch only through the VolleyError in WebRequest's response callback. Keeping the names on WebRequest keeps the abstraction in one place. I also considered an enum. That would give real type safety, but it changes the signature of every request overload and means a mapping inside WebRequest. This pass is meant to be a readability fix with no behaviour change, so int constants with the same values are the smaller and safer step. An enum can come later.

The edge cases are about keeping each call's current method exactly. GET_FILTER_VALUES in FilterActivity and GET_STORE_DATA in StoreDetailActivity both currently pass 1, even though their names read like fetches. I will map them to POST as they are now and not "correct" them to GET. Changing the verb would change what the server receives, which is outside this task. The same goes for FOLLOW_STORE, which passes 0 today and so becomes GET. Some overloads take an extra alias or url string and a trailing boolean, and those arguments stay untouched.

The constants have to exist on WebRequest before any caller can compile, so that class needs the additions. After that, I need a project-wide search for WebRequest.request calls to make sure no literal is left behind in files I haven't listed here. Any other code that builds requests by passing raw method ints should also be checked.

Since the values are unchanged, a test should pin down that WebRequest.GET and WebRequest.POST equal the Volley method codes WebRequest actually forwards. That way a future edit to either constant fails loudly and does not silently flip requests. A simple check that a request built with each constant reports the expected method on the Volley request object would cover it. Beyond that, a compile plus a quick run of token registration, profile load and follow-store should confirm nothing shifted.